The category details screen's view model does not build: it refers to unclear names (`a0_2`, `b`, `bd.c_2`, `d`) that resolve to no real saved-state or RxJava API. It should read its mods from the navigation arguments and clear the ad-loading flag when the ad subject emits. The mods should also be readable from outside the view model.

Today `CategoryDetailsViewModel` imports `androidx.lifecycle.a0_2` and asks the handle for arguments with `b<CategoryDetailsArgs>()`. It builds `adLoadingSubject` from `bd.c_2` and subscribes with `.d(...)`. None of these are real names, so the class does not compile. The intent is still clear. `mods` lazily pulls `CategoryDetailsArgs.mods` and throws a NullPointerException if it is absent. Any event on the subject sets `state.adLoading` to false, and the subscription goes through `addDisposable`. I import `SavedStateHandle` aliased as `a0_2`, so the constructor's parameter type keeps its name. That is the same approach as in `ModDetailsViewModel`. I read the args with `get<CategoryDetailsArgs>("args")`, matching that sibling's key. I use `PublishSubject.create<Unit>()` and `subscribe`.

I also drop `private` on `mods` so callers can reach it. The "args" key is an assumption that the navigation setup still needs checking against. Resolution stays lazy, so a missing argument throws on first access, not at construction. Tests should cover three things. A handle holding "args" yields the mods. A missing key throws only when `mods.value` is read. Emitting on `adLoadingSubject` flips `adLoading` to false.